The CoreModule factory for SubscriptionsRepository is typed against the unclear interfaces `sl.b_2` and `wn.a_2`. It does not fit the rest of the dependency-injection graph, which is moving to the standard Dagger factory and `javax.inject` provider types. It should accept and expose those standard types, so that the component can wire it like its sibling repository factories.

Today `CoreModule_ProvideSubscriptionsRepositoryFactory` implements `b_2`. It holds its `ApiResolver` dependency as an `a_2<ApiResolver>`, which both the constructor and the static `create` take. The sibling CoreModule factories (Crf, AppData, Gdpr, WatchBundle, WatchList) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. If this one keeps the old types, whoever builds the graph has to handle two provider types. So I swap the imports and the field, constructor and `create` parameter types. The `module` field and the way `get()` pulls from the provider stay as they are. I am not adding an adapter or a wrapper around the old interfaces, because the other factories show the intent is a straight type replacement.

The class keeps implementing the raw `Factory`, as it implemented raw `b_2` before. AppData is the one sibling with a type argument, so adding a parameter here could be a separate look. Callers of `create` probably need checking so they pass `javax.inject.Provider` instances. A test should confirm that the component compiles and that `get()` still returns a SubscriptionsRepository built from the resolver it is handed.